Uploading a blast record fails when the record has no coordinates, which happens when it was imported from a record file that lacks longitude and latitude. With both the HXGC and China Blast uploads enabled, such a record should still upload, and the HXGC upload should carry its detonator data, instead of the upload breaking on the empty coordinate strings.

In BlastRecorder, building the China Blast payload and the blaster coordinate string turns getLongitude() and getLatitude() straight into numbers with Double.valueOf and Double.parseDouble. When a record comes from a file that has no coordinates, those getters return empty strings, and parsing an empty string throws. So the upload fails before anything is sent. The fix is to route every use through getLongitudeDouble() and getLatitudeDouble(), which should give a usable number (probably zero) when the string is empty. I would rather do that than guard each call site on its own, because the same parse shows up in at least two places. I still need to check the rest of the class for other raw parses, and to look at how a zero coordinate looks once it is padded and converted for the blaster.

To pin this down, uploadToHxgcTwice should turn on the China Blast connection as well as HXGC, and set both coordinates to empty strings before save(). Then it should check that the record is marked as uploaded to HXGC and that the posted record's "datas" array holds one entry. That entry is the single detonator the test configures.